The ViewHolder helper's setters for click listeners, text, enabled state and text colour carry an unclear "2" suffix (setText2, setEnabled2, and so on). Adapters calling them read awkwardly. They should use the plain, conventional names so the API is clear and consistent with the other setters.

ViewHolder exposes setOnClickListener2, setText2, setEnabled2 and setTextColor2. Each looks up the view by id with findView, applies the value and returns this for chaining. The suffix says nothing about behaviour, and it is unclear why it is there. Sibling methods such as setViewVisibility and setDrawables have no suffix. I will rename the four to setOnClickListener, setText, setEnabled and setTextColor and keep their bodies exactly as they are. I will not add plain-named wrappers next to the old ones, because that would leave two names for the same thing.

Since this is a pure rename, every caller has to change with it. That includes TodoAdapter, MessageListAdapter and HomeListAdapter, and probably other adapters too, so I will search the project for each old name. I also need to check that none of the new names clashes with an existing overload in ViewHolder, such as a setText with other parameter types. The behaviour does not change, so the compiler is the main check. A quick test can confirm that setText and setTextColor still update the TextView for the given id.